Several payment test classes each carry their own copy of two recurring steps. The first checks that a failure dialog is up: it waits for the dialog, checks that the progress indicator is gone, compares the message text, and usually dismisses it. The second taps a control, or opens a screen, while the fake gateway holds its reply, pausing and resuming the screen in the meantime. The copies have drifted apart in how they wait and how they clean up. I want one shared version of each step so every test checks and exercises the same behaviour.

Today AddBankCardTest has a private tapPaused that takes the monitor on pay.bank, clicks, and calls pause().resume() on the controller. Holding that monitor stops the gateway from replying, so the screen goes away and comes back before the answer arrives. PasswordPayTest and OwnBankCardPayTest inline the same synchronized block. PointsPayTest has its own pausedTapAccounts plus a variant that builds and sets up an activity inside the lock, and MemberLoginTest's pausedOnKey does the same. The failure checks vary in the same way. AddBankCardTest waits only on getLatestAlertDialog().isShowing(), which would throw if no dialog exists yet, and it never dismisses the dialog. Some other tests first wait for a non-null dialog, compare the message directly or through a latestDialog() helper or MemberLoginTest's says, then dismiss and sometimes call pay.gatewayBack().

I'll put both steps on the shared pay support object. clickWhileAway(controller, idName) does the click plus pause and resume under the pay.bank lock. openWhileAway(cls, intent) builds, sets up, and pauses and resumes the activity under the same lock, returning the controller. failureShown(message) waits until a dialog exists and is showing, asserts that progress is hidden, compares the message, and dismisses the dialog. The lock belongs to the pay object, so keeping it behind pay's methods beats leaving a per-class helper in each test. It also means the null-safe wait becomes the only form.

The awkward part is the cleanup after a failure. Some callers followed the dismiss with gatewayBack(). smsCodeNetworkFailsAccounts did not, and the add-card back-key case dismissed nothing at all. Before folding them together I need to check that whatever failureShown does after dismissing is harmless in every one of these spots, especially where no error page is pending. The add-card case now gains a dismiss, which probably doesn't matter because the test ends there.

With the per-class helpers gone, tapPaused, pausedTapAccounts and says have no callers. Imports such as ShadowAlertDialog or AlertDialog may become unused in some classes, and those still need a look. The existing tests remain the check: each screen still reaches its next activity or finishes after a paused tap, the card count stays at 4, and every failure still shows the expected text with progress hidden.